The gameplay screen no longer fits the scene framework it belongs to. The shared screen contract and its base class now describe scenes with their own lifecycle and command hooks, a drawable panel, and a central scene manager that routes events. The gameplay screen still uses the older hook names and the old event router, so it neither builds nor takes part in scene switching. It needs to plug into the new contract with its behaviour unchanged. Separately, callers need a way to replay the level in progress from its start without going back through level selection.

Right now GameScreen registers itself and raises events through Dispatcher. Its hooks are disengage, getMenu, tick, onHide, onShow and handleCommand. The Scene interface and BaseScreen have moved on: they declare onCommand(Command, Displayable) and getPanel() returning Menu, and Menu is now the drawing interface with draw(Graphics). SceneManager is what calls GameScreen2.setListener and what the event code relies on, and it calls resume() on the game screen for event 6. GameScreen already has resume(), since its show hook uses it. The mismatch is purely in names and in the registry the class talks to.

So I rename the hooks to what the contract expects. disengage becomes initialize, and it still registers the screen under id 3. getMenu becomes getPanel, and it still returns renderer. The HUD renderer is now GameRenderer with a draw method, and it is probably a Menu through Painter, which I still need to confirm. tick becomes onEnter. The name reads oddly for a per-frame update, but I'm assuming the scene lifecycle calls that hook each step; that also needs a check. onHide and onShow become onPause and onResume, and handleCommand becomes onCommand. Every Dispatcher.getInstance() call becomes SceneManager.getInstance(): registration, the event 7 after the score checks and after name entry, and the event 4 when the state times out and on stopCommand. I'm not putting an adapter that forwards from the old names, because BaseScreen declares these methods abstract and keeping two sets of names would only cause confusion.

The bodies stay exactly as they are. onEnter still returns early while paused. onPause still calls pause(). onResume still resumes only when isResultShowing() or isStateEight() is true. onCommand still ignores input while paused, sends event 4 for stopCommand, and sets quitRequested for screenCommand. The anonymous name-entry listener still passes GameScreen.this with event 7.

For replaying a level, I'm adding restartLevel(). It moves the state machine to state 2 with changeState and then calls startLevel with the current levelIndex. It goes through changeState, not a direct field write, because changeState probably resets stateTicks and the timing around them. An edge case is a call while paused: restartLevel doesn't check paused, so whoever calls it is responsible for resuming. Another is that levelIndex has to still point at the level being played, which I should verify against wherever it gets advanced.

Other callers of the old names, such as navigator code, MenuScreen and anything else calling tick or getMenu, need the same sweep. Tests should check four things. GameScreen satisfies Scene. onCommand with stopCommand reaches SceneManager with event 4, and paused input is ignored. onResume resumes only in the result and state-8 cases. restartLevel leaves the screen in state 2, running the same level index.